The app crashes when no access point is available. Clearing the selected access point, or asking for the default SMS number when the account has no access points, throws a null or index exception. Both paths should cope with the empty case instead of crashing.

In setSelectedAccessPoint, a null point is already planned for: saveAccessPointID checks point == null. But when no outgoing number is saved yet, the code calls point.getNumber() before that line, so clearing the selection fails. I'll add the null check to that condition so it only fills the outgoing number when a real point exists. The order of calls and the saving of the ID stay as they are. In getDefaultSMSNumber, the starting value comes from accessPoints.get(0) with a cast, which throws when the list is empty. The loop already goes through getAccessPoints().

I'll call getAccessPoints() once, fall back to null when it is empty, and loop over that same list. That also drops the raw cast and reads both the fallback and the loop from one source. Callers now get a null number, so I still need to check how they handle that. Tests should cover setSelectedAccessPoint(null) with no saved outgoing number, and getDefaultSMSNumber with an empty list, with only non-SMS points (returns the first), and with an SMS-enabled point that has texting access.